In TimerActivityFunction, the fragment manager is still fetched through the unclear `o()` accessor, and the local is typed as `q91`. Readers cannot tell what object this code hands back. The timer screen should get its fragment manager through the standard, readable AndroidX call, matching the other activities.

In TimerActivityFunction, cases 10 and 23 each read `TimerActivity.stable`, call `timerActivity.o()`, store the result in a `q91` local, null-check it with `getClass()`, and return it. Neither the type nor the method name says this is the activity's fragment manager. The other screens (CreateEditGoalInvoker, CreateEditTaskStateCollector, ActivityEffectHandler, ProSubscriptionActivity) are moving to `getSupportFragmentManager()` and the `androidx.fragment.app.FragmentManager` type, so this class lags behind.

I will swap both cases to `timerActivity.getSupportFragmentManager()` with the local typed as `androidx.fragment.app.FragmentManager`, fully qualified as elsewhere. The `getClass()` null check and the return stay the same. I am not keeping `q91` behind an alias, because other callers are dropping the obscure name too. Callers of this function probably cast or use the returned value, so I still need to check them. A test should confirm that cases 10 and 23 return the same FragmentManager instance that `TimerActivity.getSupportFragmentManager()` returns.